The helper that packs and unpacks 2D positions and sizes as longs has a cryptic name, `lv0`. It is used everywhere in the drawing code, in `HistoricalChange.toString`, and in the tests, where it makes hit-testing and pixel-sampling code hard to read. Give it a meaningful name and update every caller, with no change in behaviour.

The packed-long coordinate helper is called as `lv0.x`, `lv0.y`, `lv0.of` and `lv0.h` across many files. In this test, SkyTest takes the first hour card's outer coordinator. It reads its position through `lv0.x(at.R(0))` and `lv0.y(at.R(0))`, then counts warm pixels in that rectangle to check that sun and storm icons are drawn. The name says nothing about what the class is. I'm renaming the type to `Offset`, which fits how callers use it (building points with `of`, reading x and y from sizes and positions). Wrapping it or adding an alias would leave two names in circulation.

This is a plain rename. Every import and call site has to change in the same step or the build breaks. That covers the drawers, TemperatureBar, LayoutKit, HistoricalChange and its comment, MainScreenTest's `tap`, and this test. The `eq0` to `Modifier` rename happens alongside it. No test logic changes, so the existing SkyTest and MainScreenTest assertions are what should confirm behaviour is unchanged.